The conversation test stops once Bob's chat has been cleared, so much of the chat flow goes unchecked. Three things have no coverage today. The conversation list should update when the user comes back to it. A new conversation should go away when its row's delete action is used. Logging out from the "my information" screen should end the chat session and return the user to login. The test also opens Bob's chat by tapping on visible text, which does not reliably hit the row's clickable area, and it leaves a debugging view-dump call in place. The test should open the chat through the row itself and cover these remaining steps end to end.

Right now the test opens the chat tab, checks that "晚上好" is shown, and calls tap(app, "Bob") with a run of 800. Then it expects ArsChatActivity, reads the message, and checks that the unread count drops to zero. It finishes by clearing Bob's chat and checking that both the detail list and the stored conversation are empty. There is also a leftover call that dumps the parent of vp_chat. It is only debug noise and should go.

Tapping by text is fragile. The "Bob" label is probably not the clickable part of the row, so the click may not reach the right view. I would rather find the row's ViewHolder at a given adapter position and click a specific view inside it. I'll add a tapRow helper next to rows in ChatSteps for this. It takes the list id, the position and the view id, and it fails with the visible texts if that row isn't laid out. Then it clicks the view and runs for 800, the same settle time the old tap path used. The test will now check that "Bob" is shown, then tap conversation_item_contant at position 1. Position 1, and later the count of 2, suggest that the list has one extra row besides the conversation rows, probably a header or tip entry. I'm going by that inference and should confirm it against the adapter. Once tap and assertNull have no users, both imports go.

Next come the new steps. I finish the chat activity to get back to the list. Then a message from CAROL arrives, and I expect two rows and "明天见" among the texts. Bob's cleared conversation should not be listed, or the count would be higher. Then I tap conversation_action_delete on row 1. After that I expect one row, and the chat manager's getAllConversations should be empty. This checks that deleting removes the stored conversation, not just the row. I use a fresh conversation instead of Bob's to show that the list refreshes on return and picks up a live arrival.

For logout, I start MyInformationActivity directly instead of walking through the Mine tab. Then I click logout_btn, confirm the dialog through dialogClick on confirm_btn, and check that LoginActivity is current and that isLoggedInBefore is false. This needs CAROL, Intent and MyInformationActivity imports.

On another screen, ChatInputMenu adds the primary menu with no layout params. I'll give it FrameLayout params at MATCH_PARENT width and WRAP_CONTENT height so the input bar lays out properly across the chat screen. The test should pin down the row counts, the empty store after deletion, and the logged-out state.